The settings and history view models depend on a helper whose type and members have unclear names: a class called `m_2` in an `androidx.emoji2.text` package, with members `e`, `b` and `c`. It is used to get an Android context for logging setting changes and to read and write the saved sort order per feature. Nobody reading the view models can tell what this dependency does. It also sits in a package unrelated to the app. I want the view models and their feature subclasses to depend on a clearly named app-level type whose members say what they do. Behaviour stays the same.

Today `ValneTroViewModel` holds a field `simpleIntegerStoreModel` typed as `androidx.emoji2.text.m_2`. In `saveSettingPref` it null-checks that field with `getClass()`, builds a Bundle with SettingID "nice_catch_prefs", SettingName and SettingValueBoolean, and passes the object's `e` member to `BindingAdapters.logEvent` as the context. `ValneTroBaseViewModel` uses the same type for both `simpleIntegerStoreModel` and `logger`. Its constructor calls `b(featureKey)` to restore the stored sort code, and `setSortState` calls `c(featureKey, state.code)` to save it. Each feature view model (call mode, detect commercials, media muted, notification muted) imports `m_2` and passes two of them up to the base constructor. The behaviour is fine. The problem is only that `e`, `b` and `c` say nothing about their roles as a context, an integer read and an integer write.

I plan to replace the type everywhere with an app-owned `app.util.ContextHolder` that exposes `context`, `getInt` and `putInt`. I will not wrap the old class in an adapter, because an adapter would keep the unclear type in every constructor signature. I keep the field and parameter names (`simpleIntegerStoreModel`, `logger`, `loggerHub`, `logModel`) so the change stays a type swap and does not also become a rename. The `getClass()` null guard in `saveSettingPref` stays as it is. The constructor read and the `setSortState` write must both keep using the same `featureKey`, which is package plus "_" plus name, so a saved order still round-trips.

Anything that constructs these view models, probably DI modules or factories, has to supply the new type. Any other users of `m_2` still need a look. Tests should check three things. A sort state set through `setSortState` comes back from the constructor under the same key. An unknown stored code still falls back to timestamp order. `saveSettingPref` logs "SA.SettingPrefBuilder" with the holder's context and the expected bundle keys.